MyFragment still uses unclear, meaningless names where readable library and model names belong. Examples are the logging utility imported as p_2 with a method j, a `verify` property on the prize object, and a factory `getLogTag()` call. The fragment should use the real, readable API names so the code is understandable and consistent with the rest of the project, which is being renamed the same way.

Right now MyFragment imports `com.blankj.utilcode.util.p_2` and logs purchase failures through `p_2.j(PurchaseManager.getFactory().getLogTag(), ...)`. In the prize observer it sets `it.verify = true` before handing the bean to PrizeDialog. These names say nothing about what they do. Related code, such as the share callback, is moving to LogUtils and the real Facebook callback types, so this fragment needs to follow. I'm mapping `p_2.j` to `LogUtils.eTag`, which fits the error-path usage inside the catch block. I'm reading the log tag through Kotlin property syntax, `logTag`.

On the prize side, I'm switching to `isVerify`. That probably matches a boolean getter/setter pair on PrizeBean, which I still need to confirm. The behaviour should stay the same: the prize is still marked verified before `dialog.data` is assigned, and the same message is still logged under the factory's tag. I'll check that PrizeBean and the factory really expose those names, then confirm the project compiles. There is no logic to test beyond a build.